The settings screen no longer compiles against its state class. The state's fields for the account name and the chosen theme are now called username and selectedColor, but SettingsViewModel still writes displayName and colorTheme. The view model needs to populate the renamed fields so settings again shows the account name, email and chosen theme.

SettingsViewModel observes accountStorage.account and copies the account's displayName into the state. It also writes a theme into the state: the workspace's colorTheme when the workspace arrives and getTheme of the tapped color when the user taps a color, and it seeds the initial state with redTheme. All of these write state fields named displayName and colorTheme. The state class probably now declares username and selectedColor instead, which would explain why these copies fail. Other view models are being adjusted the same way to fit their current APIs, for example ChangeEmailViewModel now uses accountStorage.account and it.copy.

The fix is to rename the named arguments at the four sites and leave the values alone. The source data keeps its own names: the account still exposes displayName, and Workspace still exposes colorTheme. Only the keys on the state side change. selectedColorIndex still comes from getSelectedColorIndex over state.colors. I should check that the settings UI reads username and selectedColor. A test should confirm that an emitted account sets username and email, and that picking a color sets both selectedColor and selectedColorIndex.